The scratch-scroll thumb misbehaves when the target view is not at the window's left edge or top. Its hit rectangle is placed horizontally as if the view began at x 0. A drag that starts exactly at the top edge is also ignored. The thumb should line up with the view and respond wherever the view sits.

The method that builds the thumb rectangle already offsets `top` by `getWindowY()`, so the rectangle is meant to be in window coordinates. Horizontally, though, it uses only `getWidth() - width` to `getWidth()`. Any view placed right of the window's left edge therefore gets a thumb rect shifted left of where the thumb is drawn. Touches on the visible thumb then miss, and touches elsewhere may hit. I'll fetch `getWindowX()` alongside `getWindowY()` and add it to both left and right, which matches how the vertical axis is handled. I won't convert touches into view-local coordinates instead, because that would break the existing y math.

Separately, ACTION_MOVE tests `touchStartY > 0`. A drag that begins at y 0 is valid, yet it is treated as having no recorded start. I'll relax this to `>= 0`. This probably relies on a negative value being the "no drag in progress" sentinel, and I still need to check what the reset code assigns. Tests should cover a view offset in x hitting the thumb, and a drag starting at y 0 scrolling.